The payment screen's submit state is wired to mapping kind 5 in PurchaseMappingFunction, but that branch still expects an ErrorResult. It gets the Triple of three source values from CombinedLiveData2 instead, so the cast fails. Kind 5 needs to produce the correct enabled/disabled submit state for that Triple.

Right now case 5 casts its input to ErrorResult and returns true only when error is non-null, isRetryable is true and isHandled is not true. The payment's submit state is built from three sources merged by CombinedLiveData2 into a Triple, and that Triple is what reaches this mapping. The ErrorResult cast therefore throws. Once this branch stops using it, the common.ErrorResult import is unused and should go.

I'll cast to Triple<*, *, *> and destructure it into distributed, canSubmit and flag. The logic keeps the same shape as before. The result is true only when distributed is non-null, canSubmit is true, and flag is not true. The second and third elements are star-projected, so I cast each to Boolean? before applying orFalse(). That way a null counts as false, matching the old behaviour. A non-Boolean value would still throw, so the source order in the Triple has to match.

Tests should cover each of these cases:
- distributed is null, which gives false
- canSubmit is null or false, which gives false
- flag is true, which gives false
- flag is null, which still gives true when the other two conditions hold